The navigation callbacks in the Bluetooth task package are hard to read and maintain. Coroutine launching, the view-model scope, the DisposableEffect receiver and navigation all go through short helper names whose meaning is unclear. The assistant kind comes from an old package and is read through an unclear field. Picking an assistant kind should keep working exactly as it does now: it switches at once or asks first, then goes home, popping up to "device_connect". The code should say what it does through the standard Compose, lifecycle, coroutines and navigation APIs, and through the view model's own accessor.

In `NavCallbacks.invoke`, case 0 casts its argument to `L.I_2` before checking the `$this$DisposableEffect` receiver. In the kind-selection case, the code compares `kind` to `voiceChatViewModel.assistantKindState.b.getValue()` and calls `!isBusy()`. If either holds, it starts two jobs through `b4.B_2.s(...)`: `SwitchAssistantKind` on `Y_2.j(voiceChatViewModel)`, and `KindSwitchTask` on `appNavViewModel.scope`. Otherwise it stores the kind in `kindState` so the user can be asked. In both branches it then calls `navController.j("home", RouteOptions.deviceConnectOptions)`. None of these names say what they are. That is the whole problem: the logic is right, but nobody can read it.

I want to use the names the libraries actually expose. `DisposableEffectScope` is the receiver of a DisposableEffect. `ViewModelKt.getViewModelScope` gives the view model's scope. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` starts the jobs. `navigate` does the navigation. The old calls passed `null, null, ..., 3`. I read that trailing 3 as "use the defaults for context and start", so passing the defaults explicitly should not change behaviour. I still want to confirm that against the helper before I rely on it. `AssistantKind` now comes from `com.rv.oraling2.model`, matching the sibling lambdas in `app.assistant.ui`, which read `getAssistantKind()` the same way. I will go through the view model's accessor rather than a raw field, so the call sites stay consistent with each other.

The task classes change shape. They are now built as `new SwitchAssistantKind(voiceChatViewModel, kind)` and `new KindSwitchTask(appNavViewModel)`, and their `run(c)` is called inside the launch lambda. That means their constructors and a suspending `run` method need to match in their own files. I also need to check that `getAssistantKind()` exists on `VoiceChatViewModel` and returns a state-like value with `getValue()`. The `NavigationHooks.deviceCheck` install and the `L1.t_2(1)` return value in case 0 stay as they are. Other files, such as `NavEventObserver`, are being moved to the same real types.

A test should check three things. When the selected kind equals the current one, the switch starts at once even if the session is busy. When the kinds differ and the session is not busy, it also starts at once. When the kinds differ and the session is busy, only `kindState` is set and no switch job starts. In every case, navigation to "home" with the device-connect pop options must still happen.